The withdrawal screen, GetMoney, no longer builds. The project has consolidated its networking classes under a single http package. It has also standardised the thread helpers in ThreadUtil, renamed the URL constants in AppConfig to upper-case names, and replaced the old withdrawal-history screen with a new activity. GetMoney still refers to the old package, method, constant and class names. It needs to follow the new names so the app compiles again. Loading the available balance, submitting a withdrawal and opening the withdrawal history should all behave exactly as before.

GetMoney loads the available balance inside ThreadUtil.runOnBackground. It fires a GetRequestTask against AppConfig.balanceUrl, parses the result into myMoney, and posts the label update through ThreadUtil.runOnMain. The withdraw click sends a PostRequestTask to AppConfig.withdrawUrl with params. The history button starts tixian_list. All of these are old names. The request classes now sit in com.dorbenex.rescue.http, the helpers are runInBackground and runOnUiThread, the constants are BALANCE_URL and WITHDRAW_URL, and history lives in WithdrawalRecordActivity. Sibling screens like MineActivity2020 and MyAccount are moving to the same names, so this file just has to line up with them.

I considered keeping deprecated aliases in ThreadUtil and AppConfig so this file could stay as it is. That would leave two spellings for the same thing, and the point of the sweep is a single vocabulary. So I'll update the call sites directly. The swap is mechanical. Only the names change. The threading stays the same: the fetch still starts from a background runnable, and the TextView is still touched only inside the UI-thread runnable.

The history intent now targets WithdrawalRecordActivity, which needs its own import. I should check that it is registered in the manifest and that it shows the same list tixian_list did. Whether tixian_list itself can be deleted depends on other callers, which still need a look. The com.c.a.c_2 import is not part of the rename, so it stays. There is no real test harness for this. The check is that the project compiles, that the balance label still reads "可提金额…元", and that tapping tixian_lishi opens the record screen without an ActivityNotFoundException.